When I pick a wide photo and tap OK on the clip screen, the square crop is skewed toward the left of the picture instead of being centred on the frame. The crop should be the square centred under the on-screen frame, still kept inside the bitmap.

Right now clip() maps the frame's top-left corner into bitmap coordinates by subtracting the display rect's origin and dividing by scale. Then it clamps x and y so the square fits. The problem is that side can be smaller than the frame's width in bitmap units, because it is capped at the bitmap's shorter dimension. When that happens, anchoring at the frame's corner puts the leftover on one side, so the crop leans left or up. A wide 300×200 picture gives a 200-pixel square that starts too far left.

I'll anchor on the frame's centre instead. I take the frame's left plus half its width, and its top plus half its height, map that point into bitmap space, and subtract half of side. The existing clamp still keeps the square inside the bitmap. I could have adjusted side instead, but centring keeps the crop where the user framed it.

A test should load a wide image with coloured strips at both edges, press okBtn, and check the crop. It should be 200 wide, and both its edge pixels should be white, with neither the red nor the blue strip showing.